This resource list binding, with its refresh layout, recycler view and included status view, is written against unclear single-letter methods and fields of the data binding base class (j, h, k, c, d, g, a field named j, and a nested type c_2) instead of the library's public API. The same holds across the sibling bindings. It should compile against the standard androidx data binding library and behave as it does today: includes are linked, the first pass applies everything, and setters trigger a rebind. Otherwise the screens cannot build or upgrade cleanly.

Today the binding maps its views through a static call named j on ViewDataBinding, passing the component, the root view, a slot count of 4, the included-layout table and the view-id map. The included-layout table is a ViewDataBinding.c_2 filled through a method a, with view_status going into slot 2. The constructor links the status include by writing this binding into the include's field j. It tags the root via R$id.dataBinding and calls h() to set the dirty flags to 0x8. The overrides c(), g() and h() stand for executing bindings, reporting pending work and invalidating. d() is called on the include, and k() is called after each setter. None of these names mean anything to a reader, and they do not match the library API this project is meant to build against.

The fix is to speak the library's real vocabulary. IncludedLayouts with setIncludes replaces c_2 and a. The constructor uses mapBindings, and the include is linked through setContainedBinding instead of a direct field write. It tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll, the include is driven through executeBindingsOn, and setters call requestRebind. The dirty-bit logic itself stays the same: the lock around reading and clearing the flags, the assignment of 0x8, and the check of own bits before asking the include. mapBindings takes a DataBindingComponent, but the constructor receives an e_2. I cast it rather than change the constructor's parameter type, because the sibling bindings and their callers all pass e_2 today. The cast probably holds, but I still need to confirm that e_2 really is a DataBindingComponent.

I could keep writing the contained binding's parent field directly, since the current code does it that way. But that field is not part of the public API, and setContainedBinding is the supported way to do the same thing. Wrapping the child's execution in executeBindingsOn instead of calling executeBindings on the child directly also goes through the base class's intended path.

Against the real base class, setVariable and onFieldChange are abstract, so this class has to implement them. This binding observes no fields, so onFieldChange returning false is accurate. setVariable returning false means that assigning a variable by id does nothing here. Only the dedicated setters, with property ids 6 and 7, work. I still need to check whether any caller uses the generic setVariable on these bindings.

The same rename runs through ActionBarListBindingImpl, RefreshListPageBinding, MainTabsBinding and, probably, the other generated-style bindings. In the sibling bindings that declared their bindings array as a local inside the public constructor, I move the mapping into a delegating this(...) call with a private three-argument constructor, because super must come first. In this class the delegation already exists. The null checks before linking includes stay, since a slot may not resolve to a binding. The comment about d() in RefreshListPageBinding still describes the old call.

A test should inflate the layout and check three things. The root view's dataBinding tag returns this instance. The status include's parent is this binding. The first executeBindings pushes the resource and page index into the status view. After a setter, hasPendingBindings should be true and should drop back to false after a pass. When this binding's own flags are clear, it should still report pending work if the include has some.